On the identity verification screen, choosing a new front or back ID photo, or opening the camera for one, can break the screen. The old bitmap is recycled while its ImageView still shows it, which can crash with a "recycled bitmap" error on the next draw. If the user cancels the camera, the screen still believes a photo exists at the path it handed out, even though no file was written. The image choice dialog also positions its window through a field rather than through itself. Each of these should behave correctly.

In RenZhengActivity the photo dialog offers two choices, gallery and camera. For each side, front (zhengmian with zm_bmp) and back (fanmian with fm_bmp), each choice recycles the existing bitmap if there is one, then starts the intent. The ImageView still holds that bitmap, though. If the picker returns nothing, or the view is drawn before a new image is set, Android tries to draw a recycled bitmap and throws. Calling setImageResource with the placeholder drawable (R.drawable.zhengmian or R.drawable.fanmian) just before recycle() releases the view's reference first. As a side effect, the placeholder shows again if the user backs out. I prefer this to skipping the recycle, because skipping it leaks large photo bitmaps.

For the camera, the code sets zm_image_path or fm_image_path before launching. That path is what later code probably reads to decide a photo was taken. When resultCode is not RESULT_OK for TAKE_PICTURE_ZM or TAKE_PICTURE_FM, no file exists, so I null the matching path. I do this after the existing success branches and before super.onActivityResult, and I leave the gallery request codes alone. I still need to check that downstream users of these paths treat null the same as an empty path.

Inside the dialog subclass's show(), the code calls imgDialog.getWindow(). That depends on an outer field which may not point at this instance, or may not be assigned yet. Using the dialog's own getWindow() is correct.

Tests should pin down three things. Re-picking a photo after one is set does not crash. A cancelled camera leaves no stale path. The dialog shows centred.